The referenced-types handler is hard to read because its local names don't say what they hold. The loop variable over `Constants.REFTYPES` is called `referencedTypeNode` even though it is a tag name. The actual DOM node is `referencedTypeNode1`. The library lookup result is `crt`, the search request is `fsr`, and the retrieved entity's key is `fromKey`, although it ends up as the link's "to" value. Please rename these locals so each name matches what it holds. Behaviour must not change: the same references skipped, the same entities retrieved and the same links built.

The method in `CFMReferencedTypesHandler` loops over each name in `Constants.REFTYPES` and collects matching elements with `getElementsByTagName`. It runs a long chain of skip rules on each element and otherwise asks `CFMReferencedTypesLibrary` for a referenced type. An unrecognised type throws `ExternalDataSourceRuntimeException`. For a known type it builds a `JSON.FactSearchResult`, retrieves the entity document, appends it to `entities`, and builds a link element. That link has a sorted key, a from taken from a chosen ancestor node, a to taken from the entity's key, and description, direction, start, end and value copied from the library entry.

The names work against the reader. The outer loop variable `referencedTypeNode` holds a String, so the real node had to be called `referencedTypeNode1`. Every skip rule and every ancestor walk then reads through that suffixed name. `crt` and `fsr` are bare acronyms. The worst is `fromKey`: it holds the retrieved entity's key, and the code assigns it to `tempTo`, so the name says the opposite of where the value ends up. Anyone checking the link direction has to stop and work that out.

I'll rename the loop variable to `referencedTypeName` and the node to `referencedTypeNode`. `crt` becomes `refType`, `fsr` becomes `factSearchResult`, and `fromKey` becomes `entityKey`. `entityKey` names what the value is, not where it goes, so it reads correctly beside `tempTo`. I'm keeping the `tempFrom`/`tempTo`/`tempLinkKey` locals and the boolean structure of the skip condition exactly as they are. Changing the grouping of that `&&`/`||` chain, even to add parentheses, would risk a change in meaning. The existing comment already warns that `&&` binds tighter, so the expression stays byte-for-byte apart from the identifier. The comment that names `crt.typeTable` needs to say `refType.typeTable` so it still points at a real variable.

The rename of `referencedTypeNode` needs care. The name moves from the String to the Node, so every use inside the inner loop has to mean the node, and no use in the outer scope may still expect the string. The only outer use is the `getElementsByTagName` argument, which becomes `referencedTypeName`. All the `getParentNode()` chains keep their depth: one or two levels for the skip rules, two for the default parent, one level for Objects, Accounts, Transactions, Card under Transaction and IssuingOrganization, four for PhysicalObjectAgreementRoleParty, and three for Employment. I also have to keep the rename from colliding with `referencedTypeParent`, which stays as it is.

The same clean-up is going on in the sibling handlers (subtype links, legal name, stereotype lookup, party type), so this file follows the same aim of names that say what the value is. Nothing outside this method refers to these locals, so no callers change. The debug log messages and the exception text keep the same wording, and they still read the node name and the grandparent name from the renamed node.

A test should pin down behaviour and not names. Feed in a document with one of each skipped pattern, such as an ObjectReference under ObjectReference and a TransactionReference under Transaction, plus a reference the library resolves. Then check that only the resolvable one triggers retrieval. Check that the link's from is the parent key, its to is the entity key, and its key is the two joined with `*` in string order. Check that empty start, end or value elements are left out, and that an empty typeTable leaves the attribute off. An unknown reference should still throw with the same bracketed grandparent and node name. Run it before and after the rename, and the outputs should match exactly.